The three queries in the shop history selection mapper that pick the next distribution target and lock its rows each spell out the same hold-back rule by hand: a history number is skipped while a matching TMP_SHOP_DIST row has no image check date or one later than the base date. If someone changes that rule in one query and not the others, the chosen number and the rows locked for it can disagree. The rule should live in one place and apply the same way in all three queries. Today's behaviour must not change.

Right now `select` takes the minimum PK_SHOP_RIREKI from a union of SHOP_RECEIVE and SHOP_RIREKI_CRE_REQ, aliased C. `selectShopReceiveForUpdate` and the lock query for SHOP_RIREKI_CRE_REQ each alias their table as R. All three add the same NOT EXISTS subquery against TMP_SHOP_DIST: match on PK_SHOP_RIREKI, and treat the row as held back when IMG_CHK_DT IS NULL or IMG_CHK_DT > #{baseDt}. The two lock queries then add FOR UPDATE NOWAIT, and the request query also orders by CRE_REQ_SEQ. Because the text is copied three times, nothing keeps the copies in step. The batch relies on the number from `select` being lockable by the other two calls under the same rule.

I plan to pull the predicate into one string constant on the mapper interface and join it into each @Select array with "WHERE " or "AND " in front. Concatenating constant strings is still a compile-time constant, so it is allowed inside an annotation. An XML fragment with include would also work, but these mappers are annotation-only, and moving them to XML just for this would be a bigger change than the problem needs. Sharing one text only works if the outer alias is the same everywhere, so I rename the union alias in `select` from C to R and make its MIN use R as well. That alias is local to the statement, so callers see no difference.

The details to watch are spacing and parameters. The constant joins its two parts with a leading space before AND. Each array element is prefixed with a keyword and a space, so the SQL MyBatis builds should differ only in whitespace. The predicate refers to #{baseDt}, and all three methods already declare @Param("baseDt"), so the binding still works. The comparison stays strictly greater-than, which means a check date equal to the base date does not hold a row back. I keep it that way on purpose. I also wrap the long signature of `selectShopReceiveForUpdate`, which is formatting only.

Other mappers or services may copy the same TMP_SHOP_DIST condition. They probably should use the shared text too, but that still needs a search before I decide.

Tests should hold the rule steady for every method, not just one. For a given history number, cover four cases: no TMP_SHOP_DIST row means it is included; a TMP row with null IMG_CHK_DT means it is excluded; IMG_CHK_DT later than baseDt means it is excluded; IMG_CHK_DT equal to or earlier than baseDt means it is included. `select` should return the smallest number that is not held back, taken across both source tables, or null when every candidate is held back. Both lock queries should return the same rows as before, with request rows still ordered by CRE_REQ_SEQ.